The pay-limit adjustment screen is out of step with the shared address-settings code. It builds each address row with its values in the wrong constructor slots, so remark, divide value and pay limit can land in the wrong fields. It also still uses refresh and adapter-summary calls that the sibling activities no longer use. The screen should build rows and wire these pieces the same way its siblings do.

Right now the activity maps each incoming entry to a `SettingAddressItem` positionally as subAddress, divideValue, payLimit, remark, num, then 1, 1, userInfo. The proportion activity builds the same item as subAddress, remark, divideValue, payLimit, an empty string, then 1, 1, userInfo. Because the arguments are positional, this screen probably places remark and the numeric values in the wrong slots. I'll use the sibling's order and pass "" in the fifth slot instead of `num`. I should check that nothing on this screen reads that slot. It also calls `setupTransparentRefresh` as an extension on the refresh layout and reads `summaryText` and `summaryLiveData` as properties. The add and manage activities now call `setupTransparentRefresh(layout, …)` as a plain function, so I'll switch to that. I'll also use `getSummaryText()` and `getSummaryLiveData()` on the adapter.

The submit logic itself stays as it is. The baseline summary is read after `setData`, submit starts disabled, and it is enabled only while the observed summary is not equal to that baseline, so reverting an edit disables it again. A test should check that each row shows remark, divide value and pay limit in the correct fields. It should also check that submit is off on load, turns on after an edit, and turns off again when the value is restored.